The view lookups in SearchViewNew's constructor cast every findViewById result explicitly. These casts are now redundant noise and the compiler or lint flags them. Related views and fragments in the app have the same pattern. The lookups should be cleaned up while behaviour stays exactly the same.

In SearchViewNew's constructor, the view inflates common_view_search_new into itself. It then looks up et_search, bt_clear, bt_search and the border view, casting each result to EditText, Button or View. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the View cast on borderView is trivially useless. The same pattern appears in SearchView, HeadWeatherView, CommentAdapter2, SplashActivity and the home fragments, so I am dropping the casts there too (in CommentAdapter2 only the footerView cast), to keep the style consistent.

I am removing only the casts. Every assignment keeps the same target, so the inferred type matches the old cast and the runtime behaviour does not change. The configuration-dependent icon and border styling stays as it is. Inference probably relies on the project compiling against an SDK with the generic signature; the other files already depend on that, so it is worth confirming once. No new test is needed beyond the view still inflating and binding correctly.